The catalog item class that the season picker, the series detail screen, the spool-up activity and the view-all click handler pass around is still called ContentItem2. The "2" suffix says nothing about what the class represents, and it is easy to confuse with the older ContentItem that sits next to it. The type should carry a name that describes catalog content. Every screen and listener that uses it should follow, including the public SeasonSelectListener callback, and none of them should change behaviour.

In this view the type appears in a few places. onBind builds one TextView per episode number from model.season.findSeason, tags each view with the item it got back, and shows child.order. onClick checks that the tag is an instance of the item type and that the listener is a SeasonSelectListener. It returns early otherwise, but only after marking the view selected. The listener interface declares onSeasonSelected with the item type as its parameter. Because that callback is public, its implementers have to move with it, SeriesDetailFragment.onSeasonSelected among them. Otherwise the override no longer matches. The same goes for other users such as ViewAllClickHandler and SpoolUpActivity, which cast view tags and call getContentAs with the class literal. I am doing a straight rename rather than adding a typealias-style subclass or keeping the old name around, because a subclass would split instanceof checks and casts across two names.

I have to be careful with the instanceof check in onClick. Every place that writes the tag must store the renamed type, or the click path silently returns. Comments that mention the old name also need updating, as SpoolUpActivity's do. Callers in files I haven't touched yet probably still need a look, and a project-wide search for the old identifier should come back empty. A test should bind a season row, click an item, and check that onSeasonSelected receives the tagged item with the expected order. It should also check that the callback stays silent when the tag is missing or the listener is the wrong type.